On the submit-order screen, the dialog for entering how much mitao (points) to use closes with an icon that looks wrong. It shows a back arrow, but it should show the same close icon the login screens use. The app should look consistent, and the test should catch any drift back to the arrow.

Today SubmitOrderTest presses the mitao switch and sees the total and the "（可用100个）" hint. It then opens the entry dialog through mitao(mitao, "") and presses its R.id.cancel view in one inline call. Nothing checks what that cancel view looks like. If the icon is a back arrow, no test notices. The fix itself belongs in the dialog's layout, which still needs a look. The test then has to pin the icon down.

I'll keep the dialog returned by mitao(mitao, "") in the existing variable d so I can both inspect and press its cancel view. I'll cast the view to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId should equal R.drawable.self_close, which is the login close icon. That needs an ImageView import. The rest of the flow stays as it is: the cancel press, then the unchecked switch and the unchanged "85.00" total. If cancel is not an ImageView in the layout, the cast fails, and that failure tells me something too.